On the plan screen, each preference tile shows its name in white text over a cover picture from the server. Nothing checks that the picture is dark enough to read that white text. Some covers are bright, so names can be hard to read. The tiles should keep a contrast of at least 3:1, and the plan test should enforce this.

Today the PlanActivityTest loop over PlanPreferenceItemView tiles checks only layout. For each shown tile, the name must sit on one line and be drawn within the cover view. It says nothing about legibility, so a light cover under white text passes. I want the test to read the name's current text color and a representative color of the cover drawable, and to require a contrast ratio of at least 3. That means helpers on AppRunner: one to reduce a drawable to a color, one for the contrast ratio, and a nativeGraphics check. These still need writing or a look. I also need the cover as an ImageView so I can reach its drawable.

The image arrives from the server asynchronously. The test has to wait, up to 10000 ms, until the derived color is no longer Color.TRANSPARENT before it compares anything. Under a non-native graphics backend, pixel data probably isn't real, so the check is skipped there, as it is for hidden tiles. The fix itself probably lies in how covers are served or darkened. The test pins the outcome, not the method.